The plan-selection click handler for the in-app purchase screen sets the visibility of the year, week and lifetime check marks with the bare numbers 8 and 0. Anyone reading it has to remember that 8 means GONE and 0 means VISIBLE, and the same number literals appear throughout the ads and guideline code. I want these calls to use the named visibility constants so the intent reads directly and matches the rest of the codebase being cleaned up. The screen's behaviour must stay exactly the same: one check visible and one option highlighted per selection.

In the plan-selection listener, each branch of the switch sets `selectedPlan`, hides `yearCheck`, `weekCheck` and `lifetimeCheck`, and then shows the one check for the chosen plan. Branch 1 shows the year check, branch 3 the week check, and the default branch the lifetime check. After that it resets all three option backgrounds to `ads_iap_bg_conner_8` before applying the chosen outline. The visibility calls pass raw integers: 8 to hide and 0 to show. They work, but a reader has to know the Android constant values to follow the "exactly one check stays visible" logic that the comment above them describes.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. The constants have exactly these values, so the compiled behaviour is identical. The class already implements `View.OnClickListener`, so `View` is already in scope and no new import is needed here. The guideline page listener does need a new `android.view.View` import for the same treatment, and I'll probably have to check each of the other touched files the same way. Some comments in those files explain the numbers ("0 is VISIBLE", "GONE (8)"). Once the constants are named, those explanations are redundant and should be trimmed rather than left to drift.

I considered a small helper such as a `select(check)` method to collapse the three near-duplicate branches. That would change the structure of the handler, and this task is only about readability of the constants. Keeping the hide-all-then-show-one sequence as it stands makes the substitution easy to check mechanically, so I'll leave deduplication for later. I also won't touch `View.INVISIBLE`, which is 4. Nothing here uses it, and mapping 8 to INVISIBLE by mistake would change layout, because GONE gives up its space and INVISIBLE does not. That is the main mistake to avoid: every 8 must become GONE and every 0 must become VISIBLE, with no reordering.

Edge cases are minimal. The order of the calls matters, because the chosen check is hidden first and then shown again, so the final state is VISIBLE. I keep that order exactly. The background resets and the per-branch plan numbers stay as they are.

For a test, I'd pin down that after a click in each branch only the matching check has visibility `View.VISIBLE` and the other two report `View.GONE`, and that `selectedPlan` is 1, 2 or 3 respectively. A similar check on the guideline listener, with the remote-config flag on and off, would confirm that `fullButton`/`normalButton` still alternate correctly.